The onboarding list adapter still goes through an oddly named helper, h1_2, in the androidx.core.view package. It also uses terse members, e() on the Lottie view and F on ConstraintLayout layout params. Nobody can tell from these names what the code does, and the adapter is tied to a helper we want to retire from the codebase. The adapter should use the standard, readable library calls for finding child views, starting the Lottie animation and setting the vertical bias. Behaviour must stay exactly the same, so the onboarding screens look and animate as they do now.

Today the adapter binds each item by hand. It looks up btnNeg, btnPos, imgOnboarding, lottieOnboarding, tvContent and tvTitle one after another through h1_2.u(view, id), casting each result to a nullable widget type. Before each lookup it records missingId, so that if any lookup returns null, the first missing id can be reported. Later it starts the Lottie view with e() after setting the URL and an infinite repeat count. In one layout branch it sets F = 0.21f on the layout params of both imgIllustration and lottie. From these lines it is unclear what h1_2.u, e or F are, which makes the code hard to review.

The meaning of each call is clear from context. The lookup is the view-binding child search, so I'll call ViewBindings.findChildViewById<View> and keep the existing nullable casts. That leaves the null checks, the missingId bookkeeping and the ConstraintLayout root cast exactly as they are. e() is the call that starts playback, so it becomes playAnimation(). F on ConstraintLayout.LayoutParams becomes verticalBias, still 0.21f on both views. I could switch the whole block to the generated binding's bind method. But that would change how missing views are reported, and it is a bigger step than renaming, so I'll keep the explicit nested lookups.

The h1_2 helper cannot go away while other code still uses it. ErrorMapper calls h1_2.d0(-1, throwable); it needs a mapServiceError call in its place, and its handler method becomes an override of toErrorResponse from ApiExceptionHandler. Any other callers of h1_2 or handleExceptionIfNeeded probably need the same treatment, and I still need to search the project for them.

A test should inflate the item layout and check that every field of ItemOnboardingBinding points at the right view. It should also remove one child id and check that the missing-view path still fires for that id. For the Lottie branch, the view should be visible, set to repeat indefinitely and playing. In the layout branch that sets the bias, both views should end up with a vertical bias of 0.21.